The nurse module's data-binding implementation classes for the main activity and home fragment don't compile against the real androidx.databinding API. They refer to types and methods named f_2, ViewDataBinding.i_2 and a(...), which don't exist in the library. These should use the library's actual names for the binding component, included-layouts holder and include registration. The goal is that the module builds and the included title and home sections still bind as before. Sibling binding classes in the module need the same kind of cleanup.

Right now NurseActivityMainBindingImpl imports androidx.databinding.f_2 and types its constructors' binding component with it. Its static initializer builds a ViewDataBinding.i_2 and registers the base_layout_status_title include through a method called a. None of these names exist in androidx.databinding. The members that do exist are DataBindingComponent, ViewDataBinding.IncludedLayouts and its setIncludes method. So the class can't compile, and the same problem shows up in NurseFragmentHomeBindingImpl.

The fix is a direct rename to the library types. The arguments stay exactly as they are: the include is registered at index 0 with layout name base_layout_status_title, bound index 1 and the R$layout id. I could also loosen the constructor parameter to Object, since some generated base classes take Object _bindingComponent. But the super call and mapBindings go through DataBindingComponent, and the concrete type is clearer. The counts must stay consistent. IncludedLayouts is sized 2 and mapBindings is also passed 2, so bindings[1] exists for the BaseLayoutStatusTitleBinding cast. The fragment uses 3 for its two includes plus the root. sViewsWithIds stays null.

Other files need attention too. Several abstract binding classes import R from com.torremex.module.nurse. They probably need com.norbetro.noopsychebrush.R, and their generic ViewDataBinding.<T>bind calls become plain casts. A binding class for nurse_widget_custom_tab is also needed. The remaining Impl classes in the module probably need the same renames, so I still have to check them. A test should inflate nurse_activity_main and assert that mboundView0 is a non-null BaseLayoutStatusTitleBinding registered as a contained binding. For the home fragment, it should check that layoutProgress and the recommend-scheme include are bound.